Several GameCanvas methods and one constant have names that either do not say what they do or do not match what the rest of the game now calls. Calling code such as GameUi already expects `GameCanvas.isBackPressed()`, so the build stays broken until the names line up. The back-key check, the per-key check, the routine that puts the saved menu geometry back, the text and box drawing helpers, and the anchor constant worth 3 all need names that match how callers use them. Behaviour must not change.

GameCanvas has several public members with names that no longer fit. `isCancelPressed` only returns `isKeyTriggered(8192)`, but callers such as GameUi's `waitForAnswer` now call `GameCanvas.isBackPressed()`. `restoreLayout` copies saved fields back into `menuWidth` and `menuHeight`, and that is restoring the screen after a temporary layout. The drawing helpers have shape names that hide their purpose. `drawRoundRect` takes a colour and a radius and is used to draw borders. `drawLayeredRect` paints a stack of colours from the last to the first, which gives a shaded box. `drawLayeredRectSingle` is the one-colour version, used for framed boxes. `tileG` holds 3, which sits with the tile sizes but is used as the centred text anchor; GameUi passes the same literal 3 to `drawPlainText` and `drawOutlinedText`.

I am only renaming, not moving code or adding wrappers under the old names. The callers are being updated at the same time, so keeping old aliases would just leave two names for one thing. `drawFrameBox` still delegates to the renamed `drawShadedBox` with a one-element colour array, so that internal call must change too. `drawColorText`, `isKeyPressed`, `restoreScreen` and `drawBorder` keep their bodies and signatures exactly. The value of `textCenter` stays 3. In `restoreScreen` the saved field names look crossed with the targets they are assigned to. That is unclear and worth a separate look, but I am leaving the body alone so the rename stays behaviour-neutral.

`isKeyPressed` needs care because the name overlaps with the common `keyPressed` callback on a Canvas. It is static and takes an int, so it should not override anything. Still, I should check that no subclass or caller mixes the two up. I also need to search the whole project for every use of `tileG`, `isCancelPressed`, `isKeyRepeated`, `restoreLayout`, `drawColoredText`, `drawRoundRect`, `drawLayeredRect` and `drawLayeredRectSingle` and update each one. Other GameCanvas names that GameUi now expects, such as `clearInput`, `saveClip` and `drawOutlineText`, probably need the same treatment elsewhere in this class.

The main check is that the whole project compiles with no old names left. Beyond that, a test should confirm that `isBackPressed` responds to the same key mask 8192 as before, and that `textCenter` is still 3. A test should also confirm that a box drawn with `drawFrameBox` looks the same as one drawn with a single colour before the rename.